Removing a document with no project open leaves the "removing document" progress dialog on screen forever, because the method shows it and then returns early. Separately, the loud save path can crash if the main text area is gone when its callback runs. Both should fail quietly instead.

In removeDocument, showDialog(R.string.dialogRemovingDocument) runs first, and only afterwards does the method fetch getCurrentProject() and return if it is null. That early return never dismisses the dialog, so it stays on screen. Adding a dismiss call in the null branch would also work, but moving showDialog to just after the null check is simpler: the dialog then appears only when there is real work to do. Any other early exit further down, such as a failed document lookup, probably needs its own check for whether the dialog gets closed.

In the save-loud callback, activity.findViewById(R.id.mainTextArea) can probably return null if the layout is gone by the time the callback runs, and setTextChanged would then throw. I guard against that, log "[SaveThreadLoud] Editor not available." through logger.error, and return. Tests should check that no dialog is shown when there is no project, and that a missing editor does not crash.